When a mantis starts an attack and then dies or is removed before the delayed strike fires, the queued strike still runs. It searches around a corpse that is no longer there and can hit nearby entities. A dead mantis should never finish an attack it started while alive. The same applies to the other mobs with delayed attacks.

In the mantis tick procedure, each attack hands a lambda to CrazinessAwakenedMod.queueServerWork with a delay. The first delay comes from _value; the second is 7 ticks. When the lambda runs, it rebuilds a centre two look-vector lengths ahead of the entity, using the entity's position at that moment. It then searches an AABB inflated by 1 or 1.5 around that centre and acts on what it finds. Nothing checks whether the mantis still exists when the work runs. A mantis killed or discarded during the delay still lands its hit from wherever it was last.

The smallest fix is an early return at the top of each queued lambda when entity.m_6084_() is false. That is the alive check, which fails after death or removal. Cancelling queued tasks would be another option, but queueServerWork probably offers no handle to cancel with. A check at run time covers every path. The same guard belongs in the other mobs' delayed work and in their timedLoop bodies, so a dead mob's loop stops rescheduling itself. A test should kill the mantis inside the delay window and confirm no entity near its last position is hit. It should also confirm a living mantis still hits.